Payment bookkeeping in PayManager goes wrong when more than one order is pending. A result for an order that is not in the pending list still updates or removes the first pending order and fires the success or failure callback for it. The timer's poll reads and edits the shared pending list from its own thread, while network callbacks do so on the main thread. When the server turns down an order request, the game gets no failure callback at all. Each result should affect only its own order, polling should not race the callbacks, and a refused order should be reported to the game.

Right now the result handler in getPayResult starts `index` at 0 and scans listPayInfo for finalOrderID. If nothing matches, the loop leaves index at 0, and because the guard only checks that the list is non-empty, the first pending order gets updated or removed and callback 5 fires for it. Matching is not even uniform. Poll and page-return results match on the CP order number, while payWithSDK and getPayResult(String) match on the SQ order number. A miss is therefore a realistic case, and it lands on whichever order happens to be first.

I'll start index at -1 and fire the success and failure callbacks only when index is at least 0. A result for an order that is no longer pending, or was never pending, is then logged and dropped rather than attributed to someone else's order. I considered keeping the size check and adding a separate "found" flag, but index itself already says whether the order was found, so one condition covers both cases. The comments need to be reworded to match the new behaviour.

For threading, the TimerTask currently calls getPayResult directly on the Timer thread. I could put locks around listPayInfo, but every touch is scattered across callbacks and the pay flow. Posting the poll to mHandler puts it on the main thread, where the network callbacks already run, so those two can no longer interleave. payWithSDK still runs on whatever thread the calling page uses. I'll say that in the field comment and not claim the list is fully single-threaded. The try/catch moves inside the posted Runnable so an exception still gets caught where the work actually runs.

In orderPay's success callback, a response whose code is not 1 currently falls through and tries to launch payment from its data. I'll report it through callback 5's onFailure with -10006 and the server's msg, then return. Tests should pin down three things. A result for an unknown order leaves the pending orders alone and fires no callback. A matching result updates only that order. A refused order request reaches onFailure with the server message.